The EventBus message targets in this app are bare integers such as 27, 28, 29, 45 and 46. Each publisher posts a number, and each subscriber switches on the same number. Nothing ties a producer to its consumer, and a mistyped or reused code fails silently. The goal is to give every event target a single named definition that all senders and receivers share. Readers can then tell what a message means, and collisions become visible.

In the order details view, the subscriber switches on msgTarget using literal cases. 27 is the detail load, 45 is the package-number submit, 46 is the package-number cancel, 29 is the cancel result and 28 is the confirm result. An inline comment exists only to explain what those numbers mean. The matching producers hard-code the same integers in separate classes: the order details model posts 27, 28 and 29, and the dialog manager posts 45 and 46. Other areas do the same for 26, 35, 41, 44, 48, 49 and 50. Two sides agreeing on a magic number is fragile, because renumbering one side or picking a duplicate code breaks delivery with no compiler help.

I plan to put named constants in DataManager and reference them on both sides, so every case label and every msgTarget call uses the same name. Java switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing the Events builder's msgTarget type, which is probably more churn than this is worth. The values must stay identical to the current literals so that any code I miss keeps working. That also means grepping the rest of the project for remaining numeric msgTarget uses. A test should assert each constant's value and that a posted ORDER_DETAILS event still reaches showData or requestFail.